Robolectric tests that share a JVM leak state into each other. Screens from earlier tests are never destroyed, so they still receive the session-end event. FileProvider also keeps earlier tests' temporary folders cached as its roots. Right now each test class works around this on its own, in slightly different ways: CenterTest clears things in its own @Before and again inside the avatar test, WorkTest has its own cleanup, and ApplyTest borrows WorkTest's. CenterTest also has a private login helper that repeats the base class's login. Every test should start clean without per-class workarounds, and logging in as a specific user should be available to all tests.

CenterTest has its own @Before that calls ActivityManager.getActivityManager().finishAllActivity(). Its avatar-from-album test also clears FileProvider's static "sCache" map through ReflectionHelpers just before opening the editor. It also has a private static loginAs(mobile, password) that posts to HttpRequest's login API and saves the token and user info to UserInfoManager. That is the same body as AppTest.login(), except for the credentials and that it does not return the user. WorkTest does the same two cleanups in a @Before, using raw java.lang.reflect, and ApplyTest calls new WorkTest().leftovers(). So the same leftover problem is patched in three places.

The cause is JVM-wide static state. ActivityManager still holds activities that were never destroyed, and they would take KillSelfEvent ahead of the current test's screen. FileProvider's sCache still maps an authority to an earlier test's storage roots, and each test has its own storage. Both belong in AppTest's existing setup, next to the stub server start, so every subclass gets them. Doing it in the base class is better than putting yet another @Before into each subclass. Clearing sCache for every test rather than only before the avatar flow costs almost nothing. It is a map that FileProvider probably fills again the next time it is used.

In the base class I turn login into a static loginAs(mobile, password), and keep login() as a thin wrapper over MOBILE and PASSWORD. After that, CenterTest's call loginAs("13800000003", PASSWORD) resolves to the inherited helper. I make both static because CenterTest's old helper was static, and some callers may be in static contexts. Callers of the old instance login() keep compiling. Once this is done, CenterTest no longer needs its FileProvider, ActivityManager, HttpRequest, Map and Before imports. ReflectionHelpers may still be used elsewhere in the file, so I leave that import. WorkTest and ApplyTest drop their own cleanup.

For testing, the real check is that the whole suite passes together in one JVM, in any order. That includes the album avatar test running after WorkTest or ApplyTest, and session-end flows reaching only the current screen.